The game-event systems call null-check helpers through a utility class, `util2.Intrinsics`, whose method names like `f` say nothing about their purpose. Other system classes mix in a similarly unclear helper. These checks should use the standard Kotlin runtime intrinsics so the constructor guards read plainly and behave consistently across the codebase.

The `GlobalEventsProcessor` constructor guards each of its three dependencies with `Intrinsics.f(value, "name")` from `util2`. Its siblings do the same thing: `EffectsSystem`, `MovementSystem` and `SpawnEffectsSystem` use the same `util2.Intrinsics`, and `EventResetter` uses `i_2.f`. From the call pattern, `f` is probably a not-null parameter check, but the name does not say so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard helper for exactly this. I'll switch the import to it and rename the three calls, keeping the same argument order and name strings.

I could wrap the check in a local helper or write `Objects.requireNonNull`. Using Kotlin's own intrinsic is better because it matches the rest of the sweep across these systems and keeps the exception type those checks throw. The `util2` helper may still have callers elsewhere, so I need to check that before dropping it. A test should construct `GlobalEventsProcessor` with each argument set to null in turn and confirm it fails, naming the right parameter. It should also confirm that valid arguments still build the object.